The catechism, teachers and quiz screens and the day-list screens each carry their own copy of the same header code: back finishes, home returns to the home screen, and the options menu is inflated with the action bar hidden. The plain header screens already have this behaviour in one place. These screens should share it too, so they cannot drift apart. Home on these screens must still go to the home screen, clearing the screens above it.

Today CatechismBaseActivity extends BaseLoginActivity directly. It overrides onAppBack to finish, and onAppHomePressed to start HomeActivitiy with FLAG_ACTIVITY_CLEAR_TOP. Its onCreateOptionsMenu inflates R.menu.menu and hides the support action bar. DayListActivity repeats all of this and also overrides onBackPressed to finish. PlainHeaderActivity already sits on BaseLoginActivity and, going by its description and imports, probably supplies the same back, device-back and menu handling. The difference is that its home only finishes the screen. So I will make both classes extend PlainHeaderActivity and drop their copies of back and the menu override.

Home is the real difference. Making PlainHeaderActivity's home go to the home screen for everyone would change the collections and notices screens, which close on home. Instead I am giving PlainHeaderActivity a protected helper that builds the clear-top intent to HomeActivitiy. Both subclasses will override onAppHomePressed to call it, so the intent code lives in one place. PlainHeaderActivity's doc comment has to widen to cover these screens. DayListActivity's comment should say that back now comes from the parent.

One point needs a check. CatechismBaseActivity never overrode onBackPressed, so it will now pick up whatever PlainHeaderActivity does there. I should check what BaseLoginActivity did before. A test should pin down that home on a catechism or day-list screen starts HomeActivitiy with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that header back and device back finish the screen, and that the action bar stays hidden once the menu is created.